When scrolling quickly through the post list, a row can end up showing the author name and avatar of a different post. This happens because the async user fetch finishes after the row has been reused. Each row should only display its own post's author.

FooterUserCallback keeps the PostAdapter and the ViewHolder it was made for. When the Parse fetch finishes without error, done() sets adapter.currentAuthor and writes the name and avatar into the ImageViewHolder. RecyclerView recycles holders, so by the time the fetch returns the same holder may be bound to another post, and the stale result overwrites it. The fix is to record holder.getAdapterPosition() when the callback is built and return early in done() if the current position differs. That covers rebinding and also a holder that has since been detached. Tagging the holder with the post id would be more exact but would touch PostAdapter. Comparing positions keeps the change inside this class.

One edge case: inserts or removals shift positions, so a still-valid fetch can be dropped. A row that moves away and back can still accept a stale result. Because of the early return, currentAuthor is now only set by fetches for rows still at their original position, and I update the comment to say so. The error path is left alone. A test should bind a holder, rebind it to another position before done() runs, and check that the text, avatar and currentAuthor are unchanged.